Our view models send JSON request bodies by passing the request through the `JsonPostBuilder.postJsonMap` helper from the `unnamed` package and then casting the result back to `PostRequest`, often with casts nested twice. This is hard to read and hides what is actually sent. RewardViewModel and the other view models should build their JSON posts directly with the HTTP library's own API. Endpoints, headers and base URLs stay as they are.

In RewardViewModel, the tab-goods request builds `HttpManager.post(...).baseUrl(...)`, wraps it in `JsonPostBuilder.postJsonMap(map, ...)`, casts the result to `PostRequest`, adds the `systemData` header, casts again and calls `execute`. The casts are needed only because the helper's return type has lost the request type. The EasyHttp `PostRequest` builder already has `upJson(String)`, so I can serialize the map with `new Gson().toJson(map)` and keep one fluent chain with no casts. That lets me drop both the `JsonPostBuilder` and `PostRequest` imports and add a Gson import.

One edge case is `lotteryType`. It is put into the map as null when the preference is empty, and by default Gson omits null map values. Whether the helper sent it as an explicit null probably needs a check against its implementation. If it did, the server should be confirmed to accept the key being absent. The same rewrite applies across the other view models: PtViewModel, PayViewModel, OntraGoodDetailVM and SigInModel. SigInModel keeps its `PostRequest` import because it still assigns to a typed local variable. A test should capture the outgoing request and check the JSON body, content type, path, base URL and `systemData` header.